The camera value class that screens and view models pass around has a numbered name that says nothing about what it holds, and it sits next to similarly named camera types, which makes code hard to read. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

Today this activity imports `CameraInfo3` and, in the dialog's positive-button handler, builds one through `DeviceUtils.toCameraInfo3(viewModel.getSelectedCameraInfo())`. It then puts it in a Bundle under the "CameraData" key and reads `save_admin` from it before opening `OtherSettingsAwsSetting`. The name `CameraInfo3` is easy to confuse with the Realm `CameraInfo` model, and the Bundle key already calls the object "CameraData", so I am renaming the type to `CameraData`. That makes this a plain type rename. Fields such as `save_admin`, `camId` and `model_id` keep their names.

The rename has to land across the whole project at once or it will not compile. That means the view models (LocalPlaybackList, MultiChannelLiveVideo, LiveVideoActivityZ, NewHomeListPage) plus the class file itself. I am deliberately keeping the converter name `toCameraInfo3` for now, to keep this change narrow, even though `toCameraData` also exists. The receiving activity probably casts the extra to the old type, so it still needs a look. A build plus a quick run of this dialog path, confirming the bundle still carries the camera and admin account, should cover it.